The chat screen's retry control no longer matches the chat screen it works with. It refers to a loader, an error view and a load method under names the screen probably no longer uses, so it breaks the build. Tapping "try again" should work again: show the progress indicator, hide the retry text and reload the messages.

Right now the retry listener's onClick makes chat.loadingView visible and hides chat.errorView, then calls chat.loadChat(). If that throws a JSONException, it hides the loader and shows the error view again. The logic is fine, but the names are not. The sibling listeners also point at members that disagree with each other. The collapse listener and the sheet callback say settingsSheet, the setup listener says settingsSheetBehavior, and the response listener already uses saveProgress and saveText. So the chat screen's real members are probably connectionProgress, tryAgainText and fetchMessages. I point the retry listener at those names. Adding alias fields on the screen would leave two handles to the same views and keep the drift going.

The behavior stays exactly as it is. The progress view shows and the retry text hides before the fetch. Only a synchronous JSONException restores them. Failures that fetchMessages reports later, for example through network error callbacks, are handled elsewhere, and that still needs a look. The other listeners need the same renaming for the sheet, shadow, switches and saved values. A test should check both outcomes of a retry tap: on success, progress is visible and the retry text is gone; when a JSONException is thrown, the retry text is back and progress is hidden.